When a local recording is opened from the item click handler, the landscape orientation request sent with the video intent is a bare literal 0 with an explanatory comment. It should use the named Android landscape orientation value, so readers don't have to trust the comment.

Today, when the clicked item is "localRecorderItemName", SingleItemClickListener builds a video intent from localRecorder.getPath() and puts the extra "android.intent.extra.screenOrientation" with the integer 0. A comment claims 0 is ActivityInfo's landscape constant. That is correct, but a reader has to trust the comment, and the magic number hides intent. Referencing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE says what we mean and lets the compiler guarantee the value. I could add a local constant instead, but the platform already names this value, so a duplicate adds nothing.

Behaviour doesn't change: the constant's value is 0, so the same int extra reaches whichever activity handles the intent. The extra remains only a request, and the receiver may ignore it. The one other edit is importing android.content.pm.ActivityInfo and trimming the comment. Any test should check that the extra's int value still equals 0, the landscape value, and that startActivity is still called.